A shopper who has no saved address and taps the address row on the order confirmation screen is sent through the address list to the editor. After they save a new address there, the order screen does not show it, so they cannot see where the order will go. The address just saved should come back to the order. A test should guard this flow.

Today, in choose mode, AdressActivity's save callback sends ADRESS_SUCCESS and, only when mType is 7, passes the saved address on to the reservation confirm screen. In other choose modes the screen just closes. Nothing records which address was picked, so SubmitOrdersActivity probably has no way to pick up the new one when it resumes. My plan is to store the saved address's id under the "showAddId" preference on every choose-mode save. The order screen probably already reads that key to decide which address to show. That is smaller than adding result plumbing through the list and the editor. The type-7 path keeps its handoff to the reservation screen as before.

I also want AccountManager to hold the logged-in user after LoginPresenter saves it. I should check that the order flow reads the user from AccountManager.

The test logs in and starts SubmitOrdersActivity with one pack, then waits for the item title. It clicks submit_rl_address_all and pauses the order screen. It steps past the list, which opens the editor straight away, and fills in 孙七 at 长安街1号. Then it resumes the order screen, waits until submit_order_sendaddress ends with "长安街1号", and checks that it reads "送至：北京北京市东城区长安街1号". ProfileTest should also check that AccountManager holds the updated nickname.